The date section header in our chat/message lists, along with the other header and picker items, still refers to the flexible-adapter library through cryptic short package paths like h.a.b.b and h.a.c.b. Nobody can tell from these what the types are. The item classes should use the library's real, readable class names so the list code is understandable and maintainable again.

Today DateHeaderItem extends h.a.b.h.b, takes an adapter typed h.a.b.b<f_2<*>> in its bind override z and its view-holder factory n, and its DateViewHolder extends h.a.c.b with the sticky-header flag set to true. These are the FlexibleAdapter types: the header item base, the adapter, the IFlexible item interface and the view holder. But the names say nothing, so I want to swap in AbstractHeaderItem, FlexibleAdapter, IFlexible and FlexibleViewHolder from eu.davidea. I'm keeping the behaviour exactly as it is: the same constructor arguments, the true flag on the holder, and the relative-date text uppercased with the default locale.

I'll leave the overridden method names z and n alone for now. Renaming them to the library's descriptive names would only compile if the superclass really exposes those names, so that belongs in a separate step after I've checked. The same substitution applies to the sibling items: HeaderItem, DisclaimerHeaderItem, ServiceItem, SuggestionItem and ServicePickerItem. In those, e_2 maps to IFilterable and h.a.b.h.a maps to AbstractFlexibleItem. The remaining callers and adapters probably need the same treatment, which still needs a look. The main check is that everything compiles and the date headers still render sticky with the correct formatted text.